When a note's elements are loaded again into the note pad layout, or more elements are placed later, things can go wrong. Views can land at the wrong position or fail to insert. State from the previous load carries over. The graffiti count keeps growing on each full height recalculation. Reloading a note should always give a clean layout in the correct order, whatever was shown before.

When elements are set, the layout removes all views and resets usedHeight, totalHeight and lastScrollPosition. It then places elements until five viewport heights are covered, and later placement continues from nextIndex. Both paths pass the element's list index as the insertion position to placeElementAt. That index is probably handed on as a child position, and it need not match the real child count. If placement ever skips an element or starts from a state that differs from the list, the index can run past the children or put views out of order. Appending at getChildCount() follows the actual view order, so I'll use that in both places. The reset path also never clears placedElements, so stale entries from the previous note survive. Setting breakIndex to 0 is wrong when the loop never breaks because the note is shorter than five viewports. It should default to elements.size(), and the break case still overwrites it.

In the height calculation, totalHeight is only reset when startIndex is 0 and not updateImage. mGraffitiCount, though, is counted again on every pass. I'll reset it whenever startIndex is 0, including image updates, since that pass walks every element anyway. Tests should cover calling addNoteElement twice with different lists and checking child order, a short note with no break, and a stable graffiti count across repeated recalculations.